Onboarding field injection is out of step with the types in use elsewhere. OnboardingFragment already works with CardMediaSource and the FcAnalytics tracker, but its members injector still expects InstantpostRepository and AnalyticsTracker. Bring the injector in line so the fragment compiles and the instant-post onboarding flow can be tested with real dependencies.

The members injector for OnboardingFragment has two setters. injectV takes an analytics.AnalyticsTracker and writes it to instance.analyticsTracker. injectX takes a data.InstantpostRepository and writes it to instance.daltebexRepository. The fragment itself already imports app.repository.CardMediaSource. The new flow test sets fragment.fcAnalytics and assigns a CardMediaPermissions to daltebexRepository. So the injector's parameter types and the analytics field name no longer match the fragment. ContentTemplateFragmentMembersInjector is moving from AnalyticsTracker to FcAnalytics in the same way.

I keep the setter names injectV and injectX, and the parameter names, so callers of the injector are probably unaffected. The parts that change are the parameter types, the import, and the analytics field, which becomes fcAnalytics. I still need to check that OnboardingFragment declares fcAnalytics as non-private, since the injector assigns it directly from this package. I also need to find any other callers that pass the old types. The flow test should pin down that the onboarding screen receives the preset caption and asset. It should then show that they reach the post creator.